The remind-page click events for creating and updating a reminder put the "built" and "switch" identifiers in the position field. Analytics expects these identifiers in the element field instead. Until they move there, these clicks are misattributed or missing from element-based reports.

In the save handler of CreateOrUpdateRemindActivity, the create branch reports a click with setPosition("built") and the update branch reports one with setPosition("switch"). Both use page "remind". The values name the thing that was clicked, not a place on the screen, so they belong in the element field of StatisticEvent. I switch both calls to setElement. I keep the type, the page and the comment that separates "built" from "switch" as they are.

The same misuse shows up in RemindListActivity, in the toggle click ("switch") and the page show event ("page"). I change those in the same pass so every remind-page event is consistent. Other screens that call setPosition probably need a look as well. Before relying on setElement, I should confirm it exists on StatisticEvent.Builder. A test should check that the reported events carry "built" or "switch" as the element and leave position unset.